The success case of our API result type is called EmptyResult, even though it usually carries the decoded response body. Anyone reading a `when` on the result in a view model gets the wrong idea, and it looks like the no-data case. Give the success case a name that says it is a success, and update every producer and consumer so the project still compiles.

In ApiResult, EmptyResult is declared with an optional data value and is the only variant that carries data. The API clients build it from `response.body<...>()` or from `Unit` whenever `status.isSuccess()` is true. In ProfileViewModel, fetchProfile, uploadAvatar and updateProfile all branch on `is ApiResult.EmptyResult` as their success path, which fills the fields, keeps or sets avatarUrl, and saves the name. The name suggests "nothing came back", which is misleading. I'd rather rename the class to SuccessResult than add a new variant alongside it, because a second success type would force every `when` to handle both and would invite drift.

This is a pure rename with no change in behaviour. The constructor stays the same, the default data stays null, and a null body can still decode to a SuccessResult carrying null. In this file, the three `is` checks and the comment in the `else` branch of fetchProfile that names the variant need updating. Every other file that builds or matches the variant needs the same rename, and code comments that say "empty result" probably need a look too. Existing view-model tests should keep passing unchanged. One thing worth pinning down is that a success carrying a null user still fills the text fields with empty strings.